Each time a draft is saved from the compose screen, by hand or by the periodic auto-save, a new copy is appended to the Drafts folder and the earlier copy stays. A long compose session leaves a pile of near-identical drafts. Saving should keep exactly one current copy of the draft on the server. Existing behaviour must not change: auto-save stays silent on failure, and a manual save still reports a missing Drafts folder or an IMAP error. The compose view model also needs to build again against the current mail-session, send-request and scheduled-mail APIs.

Today the draft path in MailSendViewModel builds the MIME data off the main thread. Back on Main, it reads sessionManager.draftsFolderPath. If that is null, it clears isPreparingAttachments and publishes "mail.compose.draft.folder_unavailable", but only when the save is not an auto-save. Otherwise it starts appendMessageOperation with MessageFlagDraft. On success it stores createdUID() into savedDraftUid, storing null when the UID is zero or less. It then records lastAutoSavedInputKey and publishes draftSaved. On failure it publishes "mail.compose.draft.save_failed", filling {error} with the exception message or "IMAP". Nothing ever looks at the previous savedDraftUid before appending. That is the cause of the duplicates: the UID is remembered and then ignored.

The fix is to append the new copy and, once that succeeds, remove the one saved before it. I plan to move this into a helper, saveDraftData(messageData, autoSave, inputKey). That keeps the compose coroutine short and keeps the IMAP callback sequencing in one place, which I want to live outside the class body. The other option is to grow the inline callback with a second nested operation, but that would bury the remove step inside the append callback and make it hard to test on its own. Because the helper works on savedDraftUid, lastAutoSavedInputKey, isPreparingAttachments and publish, those members move from private to internal. The same goes for the other state and entry points that tests need to set up or call directly: mutableUiState, originalDraftData, originalDraftInput, the scheduling fields, isSending, isCheckingMailConfig, sendWithMailConfig, send, formatScheduledDate and validateMailConfigLimits.

The helper has to keep every branch the current code has. A null drafts folder path still gives the folder-unavailable error, for manual saves only. isPreparingAttachments is cleared on every exit. lastAutoSavedInputKey changes only on success, so a failed auto-save is retried. When savedDraftUid is null, either because this is the first save or because the server returned no usable UID, there is nothing to delete. I need to decide what a failed delete of the old copy means. The new draft is already stored, so I think it should still count as saved and update savedDraftUid, rather than showing the user an error. I also want the old UID captured before the append starts, so a fast second save cannot delete the copy that was just written.

The rest of this file needs mechanical updates to match the data layer. The session manager is obtained through MailSessionManager.getInstance() rather than the instance property, as the list view model already does. MailSendRequest takes its bytes as data instead of messageData, in both the unchanged-draft resend and the normal send. The scheduled-mail request now uses sendSeparately, textBody, scheduledDate and requestReadReceipt. ScheduledMailAttachment uses downloadUrl, fileName, fileSizeBytes and contentType, and AttachmentHtmlGenerator.AttachmentItem takes name where it used to take title. The values passed stay the same; only the argument names change.

I still need to check what else calls these types with the old names, since other views and view models are moving in the same direction. MailListPane, for example, now passes folderFlags and hasSelection.

Tests should cover the following. Two consecutive successful saves leave savedDraftUid pointing at the second copy, and a delete is requested for the first. A first save with no prior UID performs no delete. An auto-save failure publishes no draftSaveError, while a manual failure yields the save_failed text with the exception message or the "IMAP" fallback. A null drafts folder behaves as before. On the scheduling side, a test should build a request from a known input and assert that each renamed field carries the expected value, including formatScheduledDate of the scheduled time. With the state now internal, tests can set isSending or isPreparingAttachments directly to check that overlapping actions are refused.